The history list adapter still depends on the old `Theme` drawable and color helpers and on the `app.view.LayoutInflater` wrapper. It also implements a `ThinkRecyclerView` interface whose name, `b_2`, says nothing about its purpose. The same cleanup is underway in the other history adapter and fragments, so leaving this adapter behind blocks that work from building. The adapter should use the standard AndroidX resource lookups, the project's shared inflate helper, and the readable name of the recycler view interface. Backgrounds, selection tint, layouts and empty-state behaviour must stay exactly as they are.

Today `HistoryAdapter` gets its row backgrounds from `Theme.DrawableHelper.getDrawable`. In `onBindViewHolder` it picks `shape_item_first_bg`, `shape_item_bg`, `shape_item_last_bg` or `shape_item_normal_bg` depending on whether `getGroupPosition` returns "first", "single", "bottom" or something else. It colours the selected check icon with `Theme.ColorHelper.getColor`, passing the resource id that `ThemeUtils.getThemeResourceId` resolves for `colorPrimary`, with `R.color.colorPrimary` as the fallback. That tinting happens in four places: item and group rows in the full bind path, and again in the partial update path. `onCreateViewHolder` inflates `list_group_scan_history` for view type 0 and `list_item_favorite` otherwise, both through `app.view.LayoutInflater.inflate`. The class declares that it implements `ThinkRecyclerView.b_2`.

The reason for the change is that the rest of the module is moving off these helpers. `HistoryAdapter2` and the fragments are switching to `ContextCompat` and to the `util.StringUtils` inflate helper. The recycler view interface is being referred to by a meaningful name. Once the old `app.theme.Theme` and `app.view.LayoutInflater` references go, this file stops compiling unless it follows. The name `b_2` is unclear in any case, and the interface is what lets `ThinkRecyclerView` ask the adapter whether it is empty. I'll implement it as `ThinkRecyclerView.EmptyAwareAdapter`. The interface itself still needs a look to confirm that its method set is unchanged by the rename, so the existing override keeps satisfying it.

I'm choosing `ContextCompat.getDrawable` and `ContextCompat.getColor` rather than a new local helper or direct `Resources` calls. They are what the sibling adapter now uses, and they already handle theme-aware lookup across API levels. A private helper inside this class would reintroduce the wrapper I'm removing. For inflation I'll call `StringUtils.inflate` with the same arguments, because `HistoryAdapter2` and the other screens import it too. It is probably a thin wrapper over the parent's context inflater. I should check that it passes `attachToRoot` as `false`, as before, so RecyclerView keeps control of attaching the views.

The edge cases are narrow. `ContextCompat.getColor` needs a colour resource id. `getThemeResourceId` returns either the attribute's resource or the `R.color.colorPrimary` fallback, so the argument is the same value the old helper received. If a theme defines `colorPrimary` as a literal rather than a reference, the lookup might behave differently. Whether that can happen is worth confirming in `ThemeUtils`. `ContextCompat.getDrawable` can return null in principle, and `setBackground(null)` only clears the background, so there is no crash path. The grouping strings, the view-type split and the selection checks against `selectedIds` and `visibleItems` stay exactly as they are.

Alongside this file, the imports swap to `androidx.core.content.ContextCompat` and `util.StringUtils`. Every remaining `Theme.` and `LayoutInflater.inflate` call in the class has to be converted, or the removed imports will break the build. I also need to look for any other implementers of the old interface name, since the other files in this change presumably handle their own.

A test should bind a list spanning several days and assert that each row gets the background matching its group position. Multi-entry days should show first, normal and bottom shapes, and a one-entry day should show the single shape. In edit mode, selecting an item and a group header should tint the check icon with the resolved primary colour. That should hold through a full bind and through the partial payload update. View type 0 should inflate the group layout and any other type the item layout. An empty adapter should still make `ThinkRecyclerView` show its empty state through the renamed interface.